The chat screen composable creates its helper objects from classes with numbered, meaningless names: ChatScreenKt1, ChatScreenKt4 and ChatScreenKt9. These are the draft and focus effect, the input-panel toggle callback and the restart lambda. Someone reading the screen cannot tell what each object is for without opening every class. The helper classes should have names that say what they do, so the composition code can be read and reviewed directly. Behaviour must stay exactly the same: same arguments, same remembering, same restart.

In ChatScreenKt3, the composable remembers several objects through composer.rememberedValue and updateRememberedValue. The first is the effect block passed to ComposeUtils2.launchedEffect, keyed on focusKey and myDeviceId. It is rebuilt when focusChanged is set or the slot is still empty, and it takes focusMessageId, draftOverride, draftState and onDraftChanged. There is also a toggle callback, made once with a mode integer (2 or 3) and two pieces of state: attachmentPickerOpen and quickActionsOpen for the banner, composerExpanded and menuRequested for expand. At the end, the restart scope gets an object that re-invokes the function with all its arguments and $changed. Right now these objects are ChatScreenKt4, ChatScreenKt1 and ChatScreenKt9, and the names tell the reader nothing.

I want to rename the classes rather than wrap or inline them. Inlining would change how the remembered slots hold their values. A rename keeps every constructor signature and every cast (EffectBlock, Callback) as it is. The names should describe roles: DraftOverrideEffect for the launched effect, InputPanelToggle for the shared two-state toggle, and ChatScreenRestart for the restart lambda. InputPanelToggle is one class that switches on its first integer, so it must keep that integer argument, and both call sites must keep passing 2 and 3.

The class files themselves have to be renamed. Every other reference to these names needs a search across the project, since other screens probably use them too. In the same spirit I'm renaming the sealed interface that TranslationSuccess and AlreadyTargetLanguage implement, from SendResult2 to TranslationOutcome. Any switch or instanceof on it still needs checking. A test should confirm three things: the draft override still applies when the focus key changes, the banner and expand toggles flip the right state, and recomposition after a restart still gets the same arguments.